The Realm-backed `Plan` and `Workout` entities still sit in the old `model.data.core` package, while other Realm entities such as `OthersWorkout` and `CommonWorkout` already live under `legacy.core.database.entity`. They should move there, with the workout entity renamed `RealmWorkout`, so legacy persistence types are grouped together and clearly marked as Realm-specific.

Right now the plan details fragment imports `Plan` and `Workout` from `com.zenveria.seven.model.data.core`, and its anonymous `ToolbarPlanView.ToolbarPlanClickListener` overrides `onStartWorkoutClicked(plan: Plan, workout: Workout)`. Once the entities move to `com.zenveria.seven.legacy.core.database.entity` and the workout class becomes `RealmWorkout`, this fragment only needs its two imports updated and the override's parameter type changed. The body that hands `plan` and `workout` on to `viewModel.onStartNextWorkoutClick` stays as it is. I'm not keeping typealiases in the old package. That would hide which type is actually Realm-backed, and the point is to make that visible where it is used.

The override has to match the interface exactly, so `ToolbarPlanView` changes in the same step: the listener, `setupView`, and the internal click helper. So do the `onCardStartWorkoutClicked` listeners and the view models that pass a workout along. The `isDownloading` extension moves with the entities. I still need to check that the parameter type of `onStartNextWorkoutClick` in this fragment's view model is updated too. Compilation is the main check here. A quick manual run of the start-workout tap from plan details will confirm that the listener still fires.